The login errors test answers the "close your other session" prompt without checking what it says. Any option pane passes, so the test would still succeed if the prompt showed the wrong text or left out the host that holds the other session. It should check the exact wording, including that host.

Right now the multiple-login step in LoginErrorsTest opens a second demo session through CorbaConnection against StandInServer.HOST. It then logs in as demo and answers YES on ClientHarness.optionPane(m -> true). That predicate matches any pane at all, so a wrong message, a missing host name, or even some unrelated dialog would be answered and the test would go on.

I'd rather build the expected text the same way the product does, with XccLocale.getProductNameString("multipleLoginDialog_message", host), and match the pane with multiple::equals. Matching only on contains() would be weaker. The host is the machine that opened the earlier session. Here that is the test JVM itself, so InetAddress.getLocalHost().getHostName() should give the value the dialog shows. I still need to check that the server reports the host name and not an address. If it reports an address, the name has to be resolved the same way on both sides. Adding java.net.InetAddress is the only other change this file needs. The rest of the flow, answering YES and waiting for the main window, stays as it is.